In the Robolectric tests, following an intent that the app starts always builds a brand-new activity. When the login screen sends the user back to MainActivity, the test gets a second MainActivity instead of the one already running. On a device, MainActivity is singleTask, so that intent reaches the existing instance through onNewIntent. Because the tests don't behave that way, they can't check what the real app does after login, such as keeping the same main screen, its home tab and its state. Following intents in tests should match Android's singleTask behaviour for MainActivity.

The deregistration fallback host should also point at the stub server.

Today RunApp.follow takes the next started intent, resolves its component class and always calls Robolectric.buildActivity(type, next).setup(). Every hop therefore creates a fresh activity. For MainActivity this does not match the manifest: it is singleTask, so an intent for it should go to the running instance's onNewIntent. The post-login flow, tab selection and the reorder-to-cart path all depend on being the same MainActivity. A second instance hides all of that and leaves stale static state, such as currentTag, shared between two activities.

I'll move the intent-following logic into StubBackendApp, since it already owns per-process test state, and have RunApp.follow delegate to it. The new AppStartTest can then call it directly. StubBackendApp keeps the ActivityController for the MainActivity it built. When another intent for MainActivity arrives and that activity isn't finishing, I call controller.newIntent(next) and return the same instance. If there is no controller yet, or the old one is finishing, I build a new one, which covers the case where MainActivity really went away. Every other activity type keeps the old build-and-setup path. The controller has to be cleared in onCreate alongside currentTag, because a new test process must not reuse a controller from the previous test.

Separately, App no longer copies xdaApiUrl into ApiUrls.testServerUrl. StubBackendApp therefore sets testServerUrl to server.url() itself, before super.onCreate(), so the deregister call still lands on the stub. The test should pin down that the MainActivity after login is assertSame to the original and is on the home tab with the order-time slot reloaded. It should also check that a reorder from the orders tab then switches that same instance to the shopping cart tab.